Multichannel audio comes out wrong when the channel count changes. Downmixing 5- or 6-channel sources to 4 channels puts the rear channels in the wrong slots or drops them. Upmixing 5 channels to 6 loses the front-left channel and can read past the end of a frame.

Please make the conversions follow the usual layouts: quad is L, R, RL, RR, and 5-channel is L, R, C, RL, RR. Every source channel should land in the right output slot. Separately, pulling 16-bit samples can race with other threads touching the shared buffer. Make that read properly exclusive.

The per-frame remapping in the sample conversion uses `when (index)` blocks keyed on the destination channel. The 4-channel branches match the literals 3 and 5. A quad frame only has indices 0 to 3, so the right-rear slot is never filled, and the rear-left value goes into index 3 instead of 2. The companion constants carry the same mistake: `REAR_LEFT_C4`/`REAR_RIGHT_C4` are 3 and 4, and `REAR_LEFT_C5`/`REAR_RIGHT_C5` are 4 and 5. In a 5-channel frame index 5 doesn't exist. The 5-to-6 branch uses `in 1..5` to copy `channelBuffer[index]` straight through. That skips left at index 0 and reads index 5 of a 5-sample frame.

I'll fix the constants at the source so quad rear sits at 2/3 and 5-channel rear at 3/4. I'll also replace the bare literals in both 4-channel branches with `REAR_LEFT_C4`/`REAR_RIGHT_C4`. That way the slot numbers live in one place, and the whens can't drift from the constants again. The 5-to-6 branch becomes a direct copy for 0..2. After that, `REAR_LEFT_C6`/`REAR_RIGHT_C6` pull from the 5-channel rear pair, instead of assuming the two layouts line up past the center. `SUBWOOFER_C5` and `CENTER_C3` now share values with the new rear constants. Any code that branches on them probably needs a look, so the layouts don't quietly overlap.

On locking, `get16BitSamples` runs under the read lock. So several threads can be inside it at once, and it probably touches mutable state in `data`, such as positions or scratch buffers. Switching to Kotlin's `write` extension makes it exclusive. `write` also handles the case where the current thread already holds the read lock, which `writeLock().withLock` would deadlock on. Throughput under contention drops, but correctness matters more here.

Tests should feed frames where every channel has a distinct value. They should check 5→4, 6→4 and 5→6 outputs slot by slot, including that front-left survives 5→6 and that no index goes out of bounds. A concurrency test could have several threads call the sample fetch on one instance and compare the output against a single-threaded run.